The DAO interfaces for riddles, sayings and twisters carry idiom-era names (IdiomLookupDao, IdiomPinjieDao, IdiomErrorDao). Readers can't tell which interface serves which table. Rename them to match their content, and name the index parameter of get(kind, …) for what it actually means.

TwisterDaoHelper holds an IdiomErrorDao and forwards get(String kind, int id) to findTwisterAt(kind, id). The name IdiomErrorDao says nothing about twisters. RiddleDatabase exposes twisterDao() returning that same type, and riddles and sayings have the same mismatch. The "id" argument is also misleading. The dao method is findTwisterAt, and its "At" suggests a position within the kind rather than a row id, so I'm calling it offset. I'll still confirm that against the query before relying on it.

I'm renaming the interface types everywhere rather than just adding comments or aliases. Comments would leave every call site reading wrong. This means the imports, field and constructor types in all three helpers, the abstract methods in RiddleDatabase, the fields and type-converter map in RiddleDatabase_Impl, and the implements list in ContentDao all change together. ContentDao's "kind" field is really a table selector (3 riddle, 4 saying, otherwise twister) and clashes with the query's kind string, so it becomes "table". The numbers 3, 4 and 5 and all behaviour stay as they are. A test should check that each database accessor returns its dao, and that get(kind, offset) returns the same row as before.